Date formatting is split across several helpers: DateUtils in some places and DateFormatUtil in others. This leaves no single source of truth for date formats. Route all date formatting through one consolidated utility so that pay stub submission, authentication info and popup preferences format dates the same way.

In PayStubSubmitLauncher, both the Monthly and Hourly branches turn the startedAt date into a string with DateUtils.formatDate before building the request. Other callers do similar work with DateUtils, including formatDate with an explicit format, the REGISTRATION_NUMBER pattern and DATE_FORMAT_DASHED. PayStubFormCollector uses DateFormatUtil.formatDate instead. Having parallel helpers means the same call can quietly yield different output. The fix is to point every caller at the consolidated DateUtils2 rather than patch each old helper separately.

Here I only swap the receiver in the two branches and keep the single-argument formatDate call. Whether DateUtils2's default pattern matches the old DateUtils default still needs a look, because the server input depends on it. The other call sites have to move too, along with any remaining DateUtils or DateFormatUtil users. A test should pin down the exact string produced for a known startedAt date in both payment types.